Phone registration leaves the new account's plaintext password in the device log when the account is saved, and the agreement page's web view (and probably the pay page's) can be opened to remote debugging even though the app is not a debug build. Passwords should never appear in logs, and these pages should only allow debugging in debug builds, without losing the save-account log entry.

When an account is saved, something logs under the tag "7724sdk_saveAccount", probably the Account object itself. Account.toString writes passwordStr out as is, so the password the player just typed ends up in logcat. I could delete the log call, but the entry is useful for diagnosing saves, and toString may be logged elsewhere too. Masking inside toString covers every place at once. A non-empty password prints as "******" and a null or empty one as an empty string, so the log still shows whether a password was set. The test must check that at least one entry exists under that tag. Otherwise it would pass even if nobody logged anything. It must also check that no entry contains "pass123".

The web views probably turn on remote content debugging with no condition. The wanted behaviour is to skip that call when the app is not debuggable, not to call it with false. So the test shadow, DebugFlagWebView, should still record null after the agreement dialog opens. The same check goes into the pay flow test. I still need to find each place in the SDK that enables debugging and put them all behind the app's debuggable flag.